The scoped-storage bitmap save path in ScopedStore carries a redundant stream variable. It is declared up front as a nullable InputStream and later just set to the in-memory byte stream, so readers have to trace two names for one stream. Behaviour should stay exactly the same: read the bitmap bytes and copy them to the inserted MediaStore uri. The code should be simpler to follow.

Right now saveBitmapApi29 turns the bitmap into bytes, wraps them in tempInputStream, and also declares a nullable realInputStream that only gets assigned once uri is non-null. The copy loop then reads through realInputStream. That alias adds nothing, since it always points at tempInputStream. I will read from tempInputStream directly in the loop and delete the realInputStream declaration. Once that is done, java.io.InputStream is no longer used here, so the import goes too. I am not giving the stream a separate cleanup step. It is a ByteArrayInputStream, so closing it frees nothing, and I still need to check whether the finally block refers to realInputStream anywhere, because that would have to change along with it.

The rest stays as it is. The null-safe outputStream?.write still reads the bytes and returns the uri even when no output stream opens, and the comments about that and about the content URI return value remain in place. A test should save a bitmap and confirm that the same uri string is returned and that the bytes written match the bitmap's bytes. That shows the refactor changed no behaviour.